The selected-photo item models for the realistic-AI aging flow and the future-baby flow have had their fields renamed to clearer, more descriptive names: the photo's location, the detected face area and the issue type, and for the baby items also the load state and tag. The duplicate-detection use cases still read and construct items with the old field names, so they no longer build against the models. They need to follow the new naming. Duplicate marking and restoring of photos must behave exactly as before, so users see no change in which photos are flagged.

The aging use case walks the current items and counts each URI as it goes. A valid PhotoItem whose URI is in duplicateUris and whose running count is above 1 is replaced by an InvalidPhotoItem with DUPLICATION_FOUND, keeping its id, URI and rect. An InvalidPhotoItem is restored when its URI is not in duplicateUris, or when it is the first copy and its issue is not NO_FACE_FOUND. If it has a rect it becomes a PhotoItem again. Without a rect it is rebuilt as an InvalidPhotoItem with the same issue type. Every read and every named constructor argument other than id uses uri, rect or issueType, and the model no longer has fields by those names.

I update each access and each named argument to the model's new names and keep the logic as it is. I could bridge the old names with extension properties on the item types, but that leaves two names for one field and hides the naming that the model now uses. The local variable rect can keep its name. It only holds the face coordinates for the null check and the smart cast. The occurrence map stays keyed on the URI value. Its key type should match the renamed property, which probably has the same type.

One condition needs care. With || and && as written, a NO_FACE_FOUND item whose URI is not in duplicateUris is still restored when it has face coordinates. The baby use case keeps NO_FACE_FOUND items invalid in every case. I keep the aging condition exactly as it is, because this is a rename. The difference between the two flows needs its own look later.

The baby use case needs the same update, and for it this is more than a rename. Its items now carry a load state and a tag in place of a rect and photoId, and I have to check that those are the values carried through. All other construction sites, mappers, view-model code and tests that use the old names need updating too. Tests should pin down that the first copy of a duplicated URI stays valid and later copies become DUPLICATION_FOUND. They should also check that restored items keep their id, URI and face coordinates, and that an item restored without coordinates keeps its original issue type.